The event calendar test is unreliable and noisy. After tapping the right arrow to move to the next month, it looks for the month page whose left edge matches the pager's scroll position. While the pager is still animating, that position belongs to neither month, so the check can read the wrong month's day grid or none at all. The test works around this with long idles and leaves debug prints in its output. It should find the new month's grid as soon as the pager has switched months, without waiting for the animation and without debug output.

Today `days` walks the `ViewPager`'s children and returns the day grid of the page whose `getLeft()` equals `months.getScrollX()`. That matches only when the pager has settled. After `image_right_arrow` is clicked, the current item changes at once, but the scroll moves over time. To keep `days` from seeing a half-scrolled pager, `waitForMarks` idles the main looper for 100 ms on every poll "to let the pager scroll". The month-change test adds a 2000 ms idle and `DBG` prints of the current item, scroll offset and each child's left edge. Those print the very values behind this mismatch.

The root cause is tying the lookup to animation state. The pager's current item is the month we actually want, and it changes immediately. Pages lie side by side, one pager width apart, so the current page's left edge should be `getCurrentItem() * getWidth()`. Matching on that makes `days` independent of where the scroll animation is. Then the per-poll idle in `waitForMarks`, the 2000 ms idle and the debug loop can all go. I still keep the `months.getWidth() > 0` guard, so before layout `days` returns null and `waitUntil` keeps polling rather than matching every page at left 0. I should confirm the pager has no page margin, because a margin would break the "one width apart" assumption. The new doc comment should say that assumption out loud.

I considered keeping `getScrollX()` and idling longer, or calling something to end the scroll. Both stay tied to animation timing, and the debug output suggests that is where the test kept going wrong. Comparing with the current item is deterministic.

The same test also scrolls the event list to its end to check `alpine_banner`, then scrolls back to 0 before tapping the 浅草ほおずき縁日 row. That round trip is fragile because the row lookup depends on the list being back at the top. I'll move the banner check after the row tap and the detail-activity assertion. That way the list is scrolled only once, the row is found while it is surely laid out, and no scroll back is needed. The banner assertion keeps its 100 ms idle after `scrollToPosition`, since the RecyclerView still has to lay out the last item.

What the test should pin down stays the same. The next month's title must match, and its grid must mark days 3, 5 and 13 while leaving 10 and 25 unmarked. Now it must do so as soon as the pager has switched, whatever stage the scroll animation has reached, and with no debug noise.